Opening any container inside a village area marks the player as a village thief at once, even if they take nothing. Peeking into a chest makes nearby villagers and golems turn on the player, which feels unfair. Only taking something from a container opened in a village should mark a thief, and that moment should show the thief-marked message. Separately, the mod's debug and test commands (beldavel, peltnikboss, clone, findpeltnikhome, spawnpeltnikhome, spawnwatchpeltnik, peltniktest) run at permission level 0. Any player can spawn bosses, clones and homes, so these commands should be limited to operators.

Right now the block-use callback first runs the phantom chest handling. Then, if `isVillageArea` holds for the clicked position, it calls `registerVillageContainerInteraction` and, right after, `markVillageTheft` with the message flag false. So the open is the crime. The player becomes a thief silently, before any item moves, and nothing in the pickup path decides it.

The cause is simply that the mark happens at the open. The interaction registration already exists, and I take it to be the hook that starts a watch on that player and container. Marking a thief should come from a pickup during that watch, which also shows the `beldavel.system.village_thief_marked` message. Whatever watches pickups after the registered interaction still needs a look, to confirm it marks the thief, records the crime centre and sends the message. I don't want to drop the open-time call entirely. A player who is already a thief and opens another village container should still have the crime centre moved to the new spot, without a repeated message. So I keep `markVillageTheft(..., false)` but guard it on `BeldavelProgressData.get(serverWorld).getOrCreate(serverPlayer.method_5667()).villageThief`. Fresh players only get the watch, and known thieves get the centre moved. I also rewrite the comment above it to say this.

Edge cases: opening outside a village must do nothing, even if the player then picks something up. Opening and closing with no pickup must leave `villageThief` false. The bait chest from the village trap counts the same way. The trap class comment should now say that taking from the chest, not opening it, marks the thief.

For the commands, every `requires(source -> source.method_9259(0))` on the mod's debug entries becomes level 2. That covers beldavel, peltnikboss, clone, findpeltnikhome, spawnpeltnikhome, spawnwatchpeltnik and peltniktest. Tests that call `run("peltniktest villagetrap")` need a player or source with enough permission. The test support setup probably has to grant that, so I'll check it.

The theft test should pin down four things. After `useBlock` and a tick, `villageThief` is still false. After adding an item to the inventory and ticking, it is true and the thief-marked text was seen. The existing stare, chase and hit checks on the near and mid mobs still pass. The no-village case stays false even after a pickup, and the trap test only flags the thief once the bait is taken.